Every screen tags its network requests with a bare integer apiKey and then checks that same number again in its response callback. It is easy for the two sides to drift apart, and the numbers say nothing about which call they mean. The keys should be named and defined in one shared place, and request and response handling should stay exactly as it is now.

In StaffSemSectionActivity, getStaffSemList passes the literal 11 to NetworkOperationService.getNetworkHandler for "/api/staffAPI". The listener then accepts a reply only when status is 1, apiKey is 11 and response is non-null. The comment there admits that the two 11s have to be kept in step by hand. Other screens do the same with 1, 3, 4, 5 and 100, so a typo or a copied number would silently drop responses. I want a shared network config object that holds named constants, and both the outgoing key and the callback check should refer to the same name. I prefer that to a per-class constant because keys on the same endpoint, such as the staff calls, have to be told apart, and one registry makes duplicates easy to spot.

This activity needs an import and should use the constant, named CURRENT_SEMESTER_SELECTIONN_LIST, in both places. The double N in that name is odd, but it has to match whatever the config defines. I still need to check that its value stays 11 so that nothing else depending on the number breaks. The stale "apiKey 11" comment should probably be updated as well. A test should confirm that a status-1 reply sent back with the constant's key gets parsed, and that replies carrying any other key are ignored.